Several activities wrap AQuery call chains in explicit casts back to AQuery, for example when loading the doctor's avatar in setData. These casts add noise and force extra imports. The aim is to drop them, without changing behaviour, so the code reads cleanly and builds without warnings.

In setData, the avatar load takes aQuery.id(...).progress(R.id.progress), casts the result back to AQuery, and then calls image(...). It passes the URL from Tools.GetImageUrl, the default avatar drawable and Float.MAX_VALUE. The cast is probably left over from a time when progress() returned a more general query type. If progress() returns the AQuery type itself, the cast does nothing and only clutters the chain. Once it is gone, the com.androidquery.AQuery import has no other use in this file, so I drop it too. I should confirm the field's declared type and the return type of progress() before I rely on that. The image(...) arguments stay exactly as they are.

I could keep the import "just in case" or add a typed local variable. The bare chain is simpler and is what the library's fluent API intends. The same pattern shows up in the hospital info activity, the chat image viewer and the doctor detail activity. I clean all of them together, along with other redundant casts such as the boolean from getBoolean. The compile itself is the check. A manual look should confirm that the avatar and progress indicator still appear.